The hairstyle editor activity refers to the AppCompat, Fragment, RecyclerView, CardView, core and Google ads classes through short, unclear names such as m, l, D, i, f_2, e_2 and d_2. It also calls their methods through one- or two-letter names. The editor is hard to read and risky to change because nobody can tell which dialog button, fragment call or adapter callback a line means. The editor, and the screens that share its patterns, should use the libraries' normal public names while behaving exactly as they do today.

The activity currently extends m and builds its dialogs with l.a_2. Its crop fragment goes through D and o().a(). The adapters extend RecyclerView.a_2 with holders of type RecyclerView.x, and card colours come from androidx.core.content.a_2.a. The ads are typed as i, f_2, e_2 and d_2. Many calls on these are a letter: a, b, d, k, G, H. Because a(...) means something different on each type, a reader can't tell setMessage from create, or loadAd from setAdUnitId. That is the real problem. I want each of these to read as what it is: AppCompatActivity, AlertDialog.Builder, FragmentTransaction, RecyclerView.Adapter and ViewHolder, ContextCompat.getColor, CardView.setContentPadding, InterstitialAd, AdView, AdSize, AdRequest.Builder.

The riskiest part is the overrides. The adapters implement bind, create and count, and the custom LayoutManager overrides the smooth-scroll and scroll methods. If I misname one, it stops overriding and silently loses its behaviour. So each one must match onBindViewHolder, onCreateViewHolder, getItemCount, smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and scrollToPosition exactly, and keep @Override so the compiler rejects a mismatch. scrollToPosition must still pass 0 to super, whatever position is asked for. Inside the effect tap handler, the bare d() is the adapter's own refresh, so it becomes notifyDataSetChanged(). G and H on filterLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition.

For dialogs, the message call, the button calls and create map onto setMessage, setPositiveButton, setNegativeButton and create. The discard and No_Thanks handlers stay as they are. The crop fragment uses getSupportFragmentManager().beginTransaction(), then replace into fragmentcontainer, then commit. For ads I only rename what I can map with confidence: setAdUnitId, loadAd, setAdListener and build. A few calls stay as they are: interstitialAd.b() and c(), AdSize.b(this, adWidth), and builder.b(testAd). Their meaning is unclear, and guessing wrong would change behaviour, so they need a separate look against the ads library. The sessionFlagB and sessionFlagA conditions around ad loading stay as they are. In onCreate, adContainer is still assigned only when sessionFlagB is 1.

Two small visibility changes go with this. setActiveSticker goes from private to package-private. ColorAdapter gets a final activity field pointing at the enclosing activity. Both are probably needed by helper listeners in the same package, such as ItemSelectClickListener, which is handed the adapter. I still need to check their callers so nothing reaches a private member from outside the class.

I am doing this by hand, type by type, and not with a blanket search-and-replace on letters. The same letter stands for different methods on different types, so a mechanical rename would mix them up. The other screens need the same treatment so the project speaks one vocabulary. That covers the sticker picker, which also moves its request and image-loader fields to named Volley and image-loader types, and the text and saved screens, which use AppCompatActivity and the named ad types. The listener classes this file hands objects to probably need matching updates, and I should review them.

A test should pin down behaviour, not names. Discarding clears detectorCache and finishes, and cancel only dismisses. The crop fragment replaces the contents of fragmentcontainer. The colour and effect lists report colorHexes.length and effectNames.length items. Their cards are black exactly at reservedB and reservedA. Any scroll request on the custom manager lands on 0. In onCreate, ads load only when sessionFlagB is 1, with the test unit when sessionFlagA is 0. The build itself compiling with every @Override intact is the first check.